Dialogs hook into the base dialog's lifecycle under two parallel sets of names: the real steps and older aliases that those steps call at their end. This makes it unclear which method a dialog should override. Every dialog, UpdateDialog included, should use one set of lifecycle names.

Right now UpdateDialog overrides setArgs, bindClicks and initViews. BaseDialog only calls these as hooks at the end of readConfig, initDialog and inflateView. The hooks are losing their callers, so the dialog has to override the steps themselves. UpdateDialog's readConfig keeps dropping its arguments by calling super.readConfig() with none. Before, the empty setArgs hook made that harmless. Now it runs the real base step with no arguments, so I still need to check whether BaseDialog's readConfig reads args for anything. In inflateView and initDialog I call super first and then do the dialog's own work. That keeps the old order, where the hook ran after the base step had built contentView or the dialog.

The javadoc that says closeView is assigned in initViews has to name inflateView instead. getLayoutId, getHeight and getWidth are probably becoming abstract, so UpdateDialog's existing overrides of them need a check too. A test should show the dialog and check three things: the close view's visibility is set without a NullPointerException, d_update_btn's click is bound, and the image layout is set up.